The SCO polling loops in SoundController hard-code a 100 ms sleep and a 100 ms decrement in three places: the wait before playback, handleStartSco, and the SCO stop path. The interval should be defined once with a clear name, so it can be tuned or read without hunting through several loops for a bare number.

Three loops poll isScoOn() while counting down a budget. Two start from SCO_START_WAIT and one from SCO_STOP_WAIT. Each iteration calls SystemClock.sleep(100) and subtracts 100 from the budget. The two 100s have to stay equal, or the loop runs longer or shorter than its budget implies. Because they are separate literals in each loop, a change to one can miss the other or miss a sibling loop. I'll replace both with SCO_CHECK_SHORT_INTERVAL. Then the sleep and the decrement come from the same source in every loop, and the value sits next to the existing wait constants. I'm not changing the loop conditions, the budgets, or the fact that the first loop sleeps on the handler thread, which the comment there notes.

The constant is already declared elsewhere in the class, so no declaration has to be written. Its value should be 100 so timing stays as it is today. The "SHORT" in the name suggests a longer interval may exist or be planned elsewhere, which is worth checking. Tests mostly need to confirm that start and stop still give up after their budgets and exit early once isScoOn() changes.